The orders list loads rows by picking fields out of raw JSON by hand, and the order summary class cannot be read under the names that list expects. Let the list read typed orders (id, number, status, title, account type, customer, location) directly, so rows stay consistent with the contract.

Today OrderSummary only exposes its contract fields (orderId, orderNumber, orderStatus, createdAt, authorKind, authorName, workReference and the rest), and its toString already labels the first two as "id" and "number". The orders repository skips the class and builds each row from a JsonObject with a text() helper, keys like "authorKind" and "workReference", and per-role branching. It also hard-codes the desk query, status=paid for TO_PROCESS and channel=shop for SHOP. That loading moves into the list's load. DeskFilter carries its own params map, the desk rows get a typed DeskOrderSummary, and the serializer's first three element names become id, number and status. So OrderSummary needs accessors under the names the load reads.

I add plain getters rather than renaming fields, so nothing else that reads the contract names has to change. getTitle returns createdAt, the fourth field, which is the row's title. getCustomerName is authorName and getLocation is workReference. getAccountType maps authorKind to AccountType by enum name and returns null when authorKind is null. This relies on the two enums sharing constant names, which I still need to check. A test should confirm each getter returns its field and that a null authorKind gives a null account type.